When bubble creation fails, the error toasts pass a bare literal 1 as their display duration. Only a comment explains that this means a long toast. The duration should be stated clearly in the code so readers and lint checks don't trip over magic numbers, with unchanged user-visible behaviour.

In the failure path of the bubble creation callback, CreateNewBubbleFragment shows a Toast in one of two cases. If the response is an ExceptionRep, it shows a formatted "Error creating bubble: %s" message. Otherwise it shows the generic R.string.connectionerror resource. Both calls pass the integer 1 as the duration, and a comment notes that 1 is Toast.LENGTH_LONG. That literal is fragile and hides intent. Android lint probably flags it because makeText expects one of the named duration constants.

I'll use Toast.LENGTH_LONG directly in both calls and drop the comment that explained the literal. The value is the same, so the message and how long it shows are unchanged. Other places in the project probably pass literal durations too and are worth checking for the same cleanup. There is no real behaviour to test. At most, a check could confirm both error paths still show a long toast.